The base station settings screen has no common header. Its binding already takes a `HeaderInfo` (title and similar), but that value never reaches the screen, so the page shows only the settings list. Other screens show the shared header.

The screen should show the shared header above the station settings list, filled from the `HeaderInfo` the activity supplies. Setting a new `HeaderInfo`, or forcing a full refresh, should update the header. Code that uses `rvStationSetting` should keep working unchanged. This brings the screen in line with the rest of the app.

Today this binding knows two views. The root `LinearLayout` sits in slot 0 and the `RecyclerView` `rv_station_setting` in slot 1. `sIncludes` is null, and `mapBindings` is sized for 2 slots. `mHeaderInfo` is a bindable field, but `executeBindings` only clears `mDirtyFlags` and does nothing with it. `hasPendingBindings` returns false once the flags are zero. The header data is stored and never shown. That is the whole problem: there is no header view in the binding to receive it.

The fix is to include the shared `common_header_layout` from the common module inside the root layout, and treat it as a contained binding. It takes slot 1 and the recycler moves to slot 2, so `mapBindings` needs 3 slots. I could inflate the header by hand in the activity and set its fields there. The binding already owns `mHeaderInfo`, though, so letting it hand the value to a `CommonHeaderLayoutBinding` keeps the header in step with the normal rebind cycle. It also avoids a second, parallel update path.

Several pieces change together. The abstract base class gets a public `headerLayout` field and a constructor parameter placed before `rvStationSetting`. This implementation passes `bindings[1]` as the header binding and `bindings[2]` as the recycler, and calls `setContainedBinding`. `invalidateAll` must also invalidate the header. `hasPendingBindings` must fall back to the header's own pending state, so a dirty header is not reported as clean. The activity layout XML still needs a look: it probably needs an include of `common_header_layout` whose id maps to `headerLayout`, placed ahead of the recycler.

In `executeBindings` I read the flags before clearing them. Bit 0x1 is probably what `setHeaderInfo` sets. Bit 0x2 is what `invalidateAll` sets. If either bit is present, I push `mHeaderInfo` into `headerLayout.setHeaderInfo`, then call `executeBindingsOn(headerLayout)` so the child's work runs in the same pass. A null `HeaderInfo` is passed through as is, and the header layout has to cope with it. That case matters after the first full invalidation, before the activity has set anything. When neither bit is set the header is left alone. The child's own pending work still runs through `executeBindingsOn`.

A test should check three things. First, after setting a `HeaderInfo` and calling `executePendingBindings`, the header binding holds that same instance. Second, `invalidateAll` re-pushes the current value. Third, `hasPendingBindings` turns true when only the header is dirty. It should also confirm that `rvStationSetting` still resolves to the list view and `headerLayout` to the header, since the slot order changes.